The example that walks through the plugin's calls stops after the template gallery and never touches the template video crop screen. Anyone reading or running it has no end-to-end picture of that flow: how the page asks for a time range and a crop area of a clip, how the screen is opened and confirmed, and how the result reaches the page through the module's activity result. The example should cover that flow too.

Right now the example method in PluginExample opens the template gallery, taps the first grid item and prints getSavedSelectedItems, then ends. The gallery module also exposes openTemplateVideoCrop, and the example never calls it. I want to extend the same method rather than write a separate example. It already has a host activity, the attached module, the generated clip and the print callback helper, so the crop call can reuse all of them.

The call passes videoPath set to the clip, cropStartTime 1000 and cropEndTime 2000 (seconds 1 to 2), and cropArea [0,0,0.5,1] for the left half. The module starts TemplateVideoCropActivity for a result. As the gallery step does, I read the started intent from the shadow with getNextStartedActivityForResult and build the activity from it with Robolectric. I idle the main looper for 500 ms before tapping btn_confirm. The crop probably runs on ffmpeg's own thread, so finishing is asynchronous. To handle that I loop up to 600 times: idle 50 ms and sleep 20 ms, stopping once isFinishing is true. The loop is bounded, so a stuck crop won't hang the example.

uni-app normally forwards the screen's result to the module, but nothing here does that. So I call gallery.onActivityResult myself with the request code and with the result code and intent from the crop activity's shadow. That is what delivers the output to the callback.

This needs an import of TemplateVideoCropActivity. A separate VideoCropTest should check the cropped range and area, so the example only has to show the flow and print what the callback receives.